Every list screen and data request hardcodes a page size of 20, including the patrol picture list in PatrolFragment. The page size should come from one app-wide setting, so it can be tuned in one place and the server and the paging stay consistent.

Right now the patrol fragment builds its GetParkPatrolPicGroupByTask request with a literal PageSize of 20, next to the date range, OrgID and the current pageNumber. The same literal is repeated in many other screens and model helpers: notes, tasks, insurance, trade lists and stock details. If the page size ever changes, each copy must be found by hand, and any one that is missed will page differently from the rest. The app already has a shared StaticField class, so I read the size from StaticField.PageNumberCount in every request. That is better than adding a constant in each class, because that would still leave many copies.

Code that decides "no more pages" by comparing the count returned to 20 probably needs to use the same value, so that needs checking. Comments elsewhere that say pages hold 20 rows will go stale. A test should check that the request's PageSize equals the shared value.